The invoker kind that should render the referral summary composable currently throws UnsupportedOperationException, because that composable is private and its file is left out of the build. Anything that reaches this kind crashes instead of showing the referral summary. It should compose it normally.

Today this branch of ComposeInvoker's kind dispatch unpacks its arguments and then throws an UnsupportedOperationException. ReferralSummary is private in app/dispatch3/ReferralComposables.kt, and kotlinc reports it cannot be accessed, so that file was kept out of the build. The fix has two parts. The referral composables file has to compile again: its imports need correcting (StringResolver, the button style alias, the tag types, the SolidColor and typography aliases), the MultiActionFunction result needs a cast to () -> Unit, and the DateUtils.formatDate call has to go through the extension form. ReferralSummary must also be reachable from this invoker, so its visibility probably needs a look as well.

With that done, the branch can follow the same pattern as the other kinds that pass 1. It calls composer.content with updateChangedFlags(1), which discards the incoming p2 flags and forces a re-run rather than a skip, invokes ReferralSummary(referral, rewardsRefer, onAction cast to (String, String) -> Unit), and returns Unit. The onAction cast is unchecked, so wrong parameter types would only fail at call time. A test should confirm that this kind composes without throwing and that the action callback receives both strings.